ColumnTypeAdapter, like several other adapters, looks up its layout, view IDs and highlight color by raw integer resource values. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same resources by their symbolic names, so that it is readable and stays correct across builds.

Right now ColumnTypeAdapter passes literal integers almost everywhere a resource is needed. onCreateViewHolder inflates 2131493743. ColumnViewHolder finds 2131298940 and 2131296986. The selected state colors the name with 2131100144, while the unselected branch already uses R.color.black. These numbers only work while the generated R values happen to match, and any resource change can shift them. I can't leave them as constants either, because that keeps the fragility. So the fix is to swap each one for its R reference: R.layout.recycle_column_type, R.id.tx_temp0, R.id.im_temp0 and R.color.text_highlight. The IDs tx_temp0 and im_temp0 are generic names, but they are the ones these layouts define, and the other adapters use the same names for 2131298940 and 2131296986, so the mapping is consistent.

The work is a pure renaming. The binding logic, including the unboxing of "isSelect", stays as it is. The same substitution has to happen across the other adapters too: WorkHourStatisticsAdapter, MsgApplyJobInfoAdapter, HwSignUpRecordAdapter and more. Each mapping must resolve to the resource that the number named before. A quick check is to build the app, then confirm that column items inflate, that the check icon appears on the selected entry, and that the highlight color is applied.